The internal frames build their labels, buttons, combo boxes and check boxes with fonts whose style is written as the bare number 0, as in new Font("SansSerif", 0, 11). A reader has to know that 0 means a plain font. One frame even carries a comment explaining this, which shows the literal is unclear. I want every font setup in these windows to state the style by name, so the code reads for itself. The fonts on screen must stay exactly as they are: SansSerif, plain, size 11, with no change to layout or behavior.

In the star-info frame, jifInfoStar, the component setup gives a font to each label (jLabel1 through jLabel11) and to each control: jcbMainName, jbCenterNear, jbViewInfo, jbRemove, jbRemoveAll, jbCenter, jbDrawLines and jbSetName. Each call has the form new java.awt.Font("SansSerif", 0, 11). The 0 is the style argument, and in java.awt.Font the constant PLAIN has the value 0, so every one of these is a plain 11-point SansSerif font. The code works. It just hides its meaning in a magic number. In the control frame, someone has already added a comment saying that style 0 is Font.PLAIN for every font that follows, which is a sign the literal keeps needing an explanation.

The fix is to pass the named constant java.awt.Font.PLAIN wherever 0 now appears as the style argument. This file fully qualifies java.awt.Font in the constructor calls, so I keep that form and write java.awt.Font.PLAIN rather than adding an import. That keeps the file consistent with how it already names classes. In the frames that import Font, such as jifControl, jifSetName, jifSearch and jifDistances, the plain Font.PLAIN fits. I touch only the style argument and leave the family name and the size of 11 alone.

I considered adding one shared Font field per frame, or a small helper that builds the standard UI font. That would remove the repetition, but it changes how the components are set up, and this setup code looks like the kind an editor regenerates. A field would also mean every component shares one Font object. Font objects are immutable, so that would be harmless, but it is still a bigger change than the problem calls for. A pure constant swap is equivalent at compile time: Font.PLAIN is a compile-time constant, so the bytecode should come out identical. Once the constant is in place, the explanatory comment in jifControl is redundant and goes. The comments about text fields firing on Enter and about -1 sizes in AbsoluteLayout stay, since they are about other things.

The edge case worth watching is any font that is not plain. If a call somewhere uses 1 or 2, meaning BOLD or ITALIC, or a combination like 3, it must become the matching constant or the BOLD | ITALIC expression, not PLAIN. Every style argument I see in these frames is 0, but the other changed files still need a search for any nonzero style before I call it done. I also have to make sure I replace only the style argument and never a 0 in some unrelated position, such as the x coordinate in AbsoluteConstraints(10, 0, 70, 20), which sits on nearby lines.

The same substitution applies to every frame that builds fonts this way. Beyond the ones named, I still need to grep the project for any remaining Font(…, 0, …) patterns so the convention is uniform. I should also check javax.swing.border or other constructors that take a numeric style-like argument, and leave those alone.

There is no behavior to test in the usual sense, since the rendered fonts must not change. A useful check is that each affected component still reports getFont().getStyle() == Font.PLAIN, a size of 11 and the SansSerif family after initialization. A grep-style check can confirm that no Font constructor with a literal 0 style remains. Beyond that, the frames should compile, and a quick visual pass should show the same layout and text as before.